Several click handlers and callbacks tied to the login and face-registration screens copy their `activity` field into a local variable at the top of a method (for example `LoginActivity loginActivity = activity;` or `FaceRegisterActivity faceRegisterActivity = this.activity;`) and then use only that alias. This adds noise and makes readers wonder whether the alias can ever point at something other than the field. The code should use the field directly throughout. Behaviour must stay exactly the same: the same validation, error messages, dialogs, file handling, permission checks and settings intent.

In `LoginClickListener.onClick` the first statement copies the `activity` field into `loginActivity`. After that every branch of the `switch (mode)` uses only the alias. Mode 0 trims the username and password into the activity and sets "Please enter username" or "Please enter Password" errors on the inputs when they are empty or blank. It calls `performLogin(false)` only when both are valid. Mode 1 loads the stored face vectors and builds a timestamped JPEG name. Then it either shows the not-enough-space dialog or creates the photo file and starts the Dexter camera-permission check. The default branch opens the memory card settings. The field is never reassigned inside the method, so the alias is always the same reference as the field. It does no work.

The same pattern shows up in `DialogClickHandler` (with `faceRegisterActivity` for `this.activity`), in `FaceAuthResultHandler.onSuccess` and `accept`, and in `FaceRegisterCallback.onFailure`. Probably a few more classes have it too. I'll search the project for these local aliases of an activity field and fix them all in one pass, so the style stays consistent.

One option is to keep the alias and give it a shorter name. That still leaves two names for one object. Another is to pass the activity into small helper methods. That would change structure as well, which is more than this cleanup needs. Referring to `activity` directly removes the second name and changes nothing else. It only works if the field is the thing being aliased and nothing shadows it, so in each class I'll check that nothing else in the method is already named `activity`. In `DialogClickHandler` and `FaceRegisterCallback` the code uses `this.activity`, and the plain `activity` resolves to the same field unless a local or parameter shadows it. I need to rule that out per method.

Edge cases are few because the edit is purely textual. The number of field reads does change slightly, since each use now reads the field instead of a local. If `activity` is final, or at least not written by another thread during the call, the behaviour is identical. I should check whether the field is declared final in each class, and mark it final where it can be. Nested listeners still need the same argument. `new LoginClickListener(activity, 2)` and `new CameraPermissionListener(activity)` still receive the same object, and so does `PreferenceStore.getInstance(activity)`.

Nothing else in the code paths should be touched. That includes the odd `requestWindowFeature(32)`, the "5 >=" threshold on available space, the createTempFile suffix without a dot, and the duplicated dialog code in the unmounted branch. Those are separate concerns and shouldn't be mixed into a rename.

There is little to test beyond what already exists. A Robolectric test of `LoginClickListener` could pin down three things. In mode 0, blank input sets the right error text and skips `performLogin`. Valid input trims the fields into `username` and `password`. The default mode fires the `android.settings.MEMORY_CARD_SETTINGS` intent with request code 0. If such tests pass both before and after the rename, they confirm the refactor kept behaviour the same. At a minimum the project must compile and its existing tests must still pass.